A few bugs show up in the create-ad screen. Opening a model or position dropdown with no category set crashes the screen. When a saved draft with images is restored, the image grid has no "add image" tile, so the user cannot add more photos. When the CV option is the first option in the form, a CV upload, whether it succeeds or fails, is never recorded against it. This leaves required CV fields blank or without an error message.

When the form builds a model dropdown, the outer condition already allows category to be null, because it checks `category != null` before `isJobseeker`. The inner check then calls `category.getCategoryId()` with no guard, so an option named like "model" with no category throws a null pointer exception. I'm adding the same null guard there. A null category then falls through to the else branch, which is the behaviour for non-job categories. Separately, draft restore builds `paths` from `getImages`. The comment says empty stored paths are skipped, so a draft with no images gives an empty list with no placeholder. The normal flow puts a blank `CustomGallery` at index 0 to act as the add-image tile, and that is missing here. I'm inserting it only when the list is non-empty, so the empty-draft behaviour the comment describes stays the same.

The CV upload callbacks check `index > 0` on the result of `getCvOption()`. That treats index 0 as "not found", even though 0 is a valid position in `getMainDatas()`. The not-found value is probably -1, so `>= 0` is the correct test. I'll check `getCvOption` to confirm that. Tests should cover a null category with a model option, a draft with and without images (placeholder present only when there are images), and a CV option at index 0 getting its name and id on success and the error message on failure.